The bin listeners are hard to read. BinPurgeClickListener's onClick copies every field (activity, dialog, name, force) into a local variable before using it, and its sibling listeners do the same. This adds noise and needs an extra AppCompatDialog import that serves no other purpose. The handlers should use their fields directly, with no change in behaviour. A user purging an item should still see the same uncancellable "delete forever" confirmation.

Right now onClick in BinPurgeClickListener copies this.activity, this.dialog, this.name and this.force into locals named binActivity, appDialog, name and force. Only then does it disable the view briefly, dismiss the sheet, and build a MaterialAlertDialogBuilder. That builder uses setCancelable(false), a Yes button wired to BinDeleteAllConfirmListener, and a Cancel button with a null listener. The locals add nothing. The method doesn't reassign anything, so the copies are just indirection. The AppCompatDialog type appears only in the declaration of the appDialog local, so I can drop that import once the local is gone, as long as no other line in the file still uses the type. I'll check that before removing it.

I'm reading the fields directly instead of renaming the locals, because the shorter form matches how the rest of the class is written. The local name and force shadowed the fields with the same values, so dropping them changes nothing. Only activity and dialog need rewriting as the field names. I'm applying the same cleanup to the restore, delete, clear, empty and load-more listeners so the package stays consistent.

A test only needs to confirm that the behaviour is unchanged. Clicking should dismiss the sheet and show a dialog that can't be cancelled. Yes should call deleteItems(false, name, force), and Cancel should just close the dialog.